On the user-selection screen, ticked users are lost whenever the list reloads, for example after a pull-to-refresh. The user has to find and tick everyone again, and the confirm button's count no longer matches what they picked. Selections should survive a reload wherever the same users still appear in the new list. The confirm button should show the correct count afterwards. Separately, the screen should not crash if the letter index or the confirm button is touched before the list has loaded for the first time.

Right now, when data arrives, the load path runs `filledData`, sorts with `pinyinComparator`, and builds a brand-new `SortAdapterCheckbox`. The old adapter's `getIsSelected()` set of row positions is thrown away with it, so every reload clears the user's choices. Two other places dereference `adapter` with no guard. The letter sidebar's `onTouchingLetterChanged` calls `getPositionForSection`, and the `tv_right` confirm case iterates `getIsSelected()`. Both fail if they run before the first load has created an adapter.

I can't keep the old position set. Positions refer to the old sorted list, and a refresh can add, remove or reorder users. Before replacing the adapter, I collect the ids of the selected rows by casting the `adapter.getList()` entry at each selected position to `DBUserListBean`. After building the new adapter, I walk `data` and add the index of every bean whose id matches. Users that have disappeared are dropped without a fuss. Reusing the old adapter and swapping in new data might also work, but the adapter's internals still need a look, and rebuilding matches the current flow. For the two null guards, returning early from the sidebar and breaking out of the confirm case are enough.

The button label also has to follow the restored state, but I change it only when something was selected before the reload. If some selections carried over, it reads "确定(n)" with the new count. If none survived, the button is hidden and reset to "确定". Tests should cover these cases: a refresh that keeps, reorders, or removes previously selected users; the resulting count on `tv_right`; and touching the sidebar or confirm before the first load.